The compose lambdas that render form rows pass a project-local empty-collection singleton, `EmptyValues.INSTANCE`, as the hidden-identifiers argument to `FieldRow.render` and `SepaMandateRow.render`. Nearby code is moving to the standard Kotlin collection helpers. These call sites should do the same: pass a plain empty set from the standard library, with no change to what the rows display.

In `ComposeLambda`, two branches hand `EmptyValues.INSTANCE` from the `collections` package to row renderers. One is the field row that takes `enabled`, the `FormElement` and the `FieldIdentifier`. The other is the SEPA mandate row, which gets the inverted `disabled` flag. That argument carries no hidden identifiers. Other dispatch classes are already swapping local helpers for the library ones, such as `SetOps.combine` becoming `SetsKt.plus`. Keeping a one-off singleton here means a reader has to look up a separate type to learn that it is just "nothing". So I'll use `SetsKt.emptySet()` at both call sites, add the `kotlin.collections.SetsKt` import, and drop the `collections.EmptyValues` import. I could write `Collections.emptySet()` from java.util instead, but the neighbouring code uses the Kotlin stdlib objects, so I'll match that.

The main risk is the type. The parameter is probably declared as a Set, and `EmptyValues` was probably a Set implementation. That is worth confirming, because if the renderers compare it by identity or cast it, the behaviour could differ. The changed flag values (448 and 16804928) and the other arguments stay as they are. Once nothing references `EmptyValues`, I should check whether it can be deleted. A test should render both rows with identical inputs and pin down that no field is treated as hidden.